FilterSectionBinding and its sibling view-binding classes implement an unclear `a_2` interface and look up children through an unclear `b_2.a` helper. They should use the standard AndroidX ViewBinding contract and child lookup instead, so they read clearly and work with any code that expects that contract.

Today FilterSectionBinding implements `c3.a_2` and, inside the `missingId` block of bind, fetches rvFilters and then txtTypeTitle with `b_2.a(rootView, id)`, casting each result and breaking out when one is null. What those names mean is unclear from the code itself. The calls are used exactly where `ViewBindings.findChildViewById` would be, and the class sits where `ViewBinding` would. So I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each lookup call. I won't wrap or alias the old helpers, since that keeps the unclear names around.

The lookup order and null checks stay as they are, so rvFilters is still the id reported when both views are missing. `ViewBinding` requires `getRoot()`. In some sibling bindings the root accessor is named `b()` and needs renaming to `getRoot()`, so this class's accessor needs a look. The same change is needed across the other binding classes, and callers of `b()` probably need updating too. A test should pin down that each bound view is returned and that the missing-id message names rvFilters first.